When the decryptor opens an encrypted OLE document and checks the named document stream, the stream it opened is left unclosed on failure. This happens whenever the header check fails or an exception is thrown partway. Repeated attempts leak file handles. Separately, an I/O failure while decrypting to a file is silently swallowed, which makes failures hard to diagnose. Streams should always be released, and decryption errors should leave a log trace.

In openDecryptedStream, the "Current User" stream `is` is already closed in the finally block. The named document stream, though, is a local declared inside the try. It is handed back to the caller only when the record header check passes: low nibble 0x000F and type 0x2F14. If that check fails, or any skip or read throws, the method drops docStream without closing it. The cleanup can't reach it because of its scope. I'll lift docStream to method level next to `is`, initialised to null, and close it in the finally block with the same ignore-IOException pattern.

The success path must not close the stream it returns. So I copy it into a local, null out docStream, and return the copy. The finally block then sees null and leaves the stream alone. That is simpler than a separate success flag. A test should check two things. On a header mismatch, the document stream gets closed. On a valid header, the returned stream is still open and readable.

In the decryptToFile wrapper, the empty catch should log through Log2.d under LogCategory.COMMON, keeping the message and exception. The return of null stays as it is.